In the "transferred to me" list, pull-to-refresh after paging appends the first page to the existing rows instead of replacing them, which duplicates entries. Loading the next page while offline also moves the page counter forward. On resume, the list still shows old rows until new data arrives. The list should always show correct, current rows.

Right now onFresh calls getTransferFirstPageList without touching mCurrentPage. The existing comment says it plainly: after paging, callBackData takes the reply as a later page and appends it. The fix is to call resetPageIndex(FIRST_PAGE) before the request so the reply replaces the rows. I prefer this to adding a special case inside callBackData, because the page index is the state that decides append versus replace. onNextPage has the same kind of state problem. It increments mCurrentPage even when there is no connection, so a failed request skips a page. I'll guard the increment with NetWorkUtil.isNetworkConnected() and still call getTransferToMeList, which probably handles the offline case itself. That needs a check.

In the resume path, dataList.clear() empties the backing list but the adapter is never told. I'll call setData(dataList) so the display clears before both first-page requests come back. Tests should cover three things: refresh after loading page two gives only first-page rows, next page while offline leaves mCurrentPage unchanged, and resume shows an empty list until data returns.